The network helpers (get, update, get5Ali) take the same callbacks under different names, such as call, request, pre, onSuccess, onError, onFailed, hideLoading, finallyBlock and onFinished. Some also take an explicit model. The names should be one consistent set so view models are easier to write and read.

In this feedback view model, the upload passes model = this@FeedbackActivityModel, the request as call, the error handler as onError, and an empty hideLoading. The feedback submission passes model and call too, and hides the loading in hideLoading. Other view models use other names for the same roles: finallyBlock, onCompletion, onFinished, pre, request, onFailed. The cause is probably the helper signatures drifting apart over time, not any difference in behaviour. So I settle on one vocabulary for all of them: api for the call, then success, error and complete. Dropping the model argument probably means the helpers no longer need the caller's model, but that still needs a check in their definitions.

Named arguments have to match the new names exactly or the build breaks, so every caller in the project has to change, including ones I haven't opened yet. The newer models pass the request and success handler by position, so I keep those two first. The callbacks themselves stay the same: the upload still hides loading only in error, and the submission still hides it in complete. A test should show that error and complete still run on failure, and that complete runs after success.